The main screen's navigation handlers pass hard-coded integer IDs for bottom-navigation destinations such as categories and offers. Nobody can tell which screen a number means, and any regeneration of resource IDs would silently break navigation. These calls should refer to destinations by their resource names.

Right now MainActivityEventHandlers turns NavActions.OpenCategoriesList into navigateToScreensInBottomNavigationView(2131362034) and NavActions.OpenOffers into the same call with 2131362613. Those literals are fixed generated resource values. They only work as long as the ID table never changes, and nothing in the source says which destination they point at. The fix is to import com.privadex.daltalor.R and use R.id.categoriesListFragment and R.id.offersFragment. The behaviour stays the same, but the compiler now checks the references. I'm not adding local constants, because those would just move the magic numbers somewhere else.

The same literal pattern shows up in other places: the navigateWithAnimation calls in OffersFragment and the order-details callback, and the destination.id branches and bottom_nav_view lookups in MainActivityDestinationChangedListener. Those get the same R.id treatment so the whole flow is consistent. A test should check that each NavAction reaches the intended bottom-nav item ID, and that hidden-bar destinations still hide the bar.